The Mind duel game exists but is not yet part of the build. Its realtime events do not reach the shared game socket listener, so joining, receiving puzzles, the round countdown and error reporting do not work end to end. The Mind results panel also cannot be shown the way the chess one is. I want Mind to be wired in next to chess: socket messages handled, reconnects and pings working, join errors shown to the player, and the board countdown actually ticking once a game starts.

The event handler for Mind, `handleSocketEvent`, applies each realtime event to `GameSessionClient` state, but it no longer matches the code around it. On `JOIN_FAILED`, `ROOM_NOT_FOUND` and `ROOM_NOT_JOINABLE` it copies the server text into `message`, and only when the phase is not `FINISHED`. The state probably names that field `errorMessage` now. It parses the puzzle with `readStringList` and `readIntList` called as extensions on the JSON object. Those helpers now appear to be companion functions on `GameSessionClient` that take the key and then the object. The more serious problem is in `mind/start`: it launches `CountdownTicker(viewModel)` but only constructs it. If `CountdownTicker` is a class with a `run` method, as it seems to be, the ticker never runs and the board clock stays frozen.

I am renaming the handler to `SocketEventHandler`, because the socket listener's new `MIND` branch calls it by that name, next to `SessionPingLoop`. I am keeping it a plain function that the listener launches on the client scope, rather than folding the dispatch into the listener, which matches how the chess branch hands work off. The ticker should be started with `.run(this)` inside the launched coroutine so that it is tied to that job. The existing `boardJob?.isActive` guard still keeps a repeated `mind/start` from starting a second ticker. The import of `clearSlots` is needed by code elsewhere in this file, which I will still check.

Tests should check three things. First, one `mind/start` starts exactly one running ticker, and a second `mind/start` while it runs does not start another. Second, a join failure sets `errorMessage` and the `ERROR` phase, but not after `FINISHED`. Third, the puzzle lists are parsed correctly from the payload.